The chat screen's web view still loads its pages over plain http, both the lexicon page it opens at start and the page behind the Facebook button. Both should load over https instead, so the app does not depend on cleartext traffic being allowed.

Today ChatActivity builds the lexicon URL with an http scheme once the first global layout pass gives the WebView a real width and height. The path is xord_ID followed by the width and height, joined by underscores. ConnectFacebook likewise loads a hard-coded http address. Newer Android versions probably refuse cleartext loads unless they are allowed explicitly, so the simplest fix is to switch the scheme in both literals to https rather than adding a network config that allows cleartext. Nothing else in the URL changes. The width and height parts and the "load once after layout" guard stay as they are.

The ChatActivityTest has to follow. The expected start URL, built from bx001 and the web view's size, becomes https. So does the Facebook expectation. After clicking "Opdater", the test still expects the same start URL to be loaded again, so that one expected string covers both the initial load and the refresh. Other http literals elsewhere in the project still need a look.